The head list adapter's remove button still calls the old file-deletion, cache-saving and position helpers, which the shared utilities and the head cache no longer provide under those names. The click handler needs to use the current helpers, so the module builds and removing a head still deletes its cached file and saves the list.

When the remove button is clicked, the handler reads the item's position and the item first, because removeAt shifts the list. It then removes the row and, while holding the TplHeadCache class lock, drops the head from TplHeadCache.heads, deletes the file at its uri with FileUtils.delete, and persists the list. Last, it rebinds the final row. The problem is naming, not logic. CacheHeadTask now uses FileUtils.deleteQuietly on a head's uri and TplHeadCache.saveHeads, so delete and persist are the old names, and this call site has to follow them.

I keep the order and the synchronized block as they are and only swap in deleteQuietly, saveHeads and getAdapterPosition. I still need to check that getAdapterPosition gives the same index removeAt expects that getDataPosition gave. If the adapter probably has a header or other offset, the wrong row could be removed. A test should remove an item and confirm that the right row is gone, its file is deleted, and the saved list no longer holds it.